The status message editor promises a 20-character limit through its counter, but a longer message goes through whole: typing or pasting past the limit is not cut, and the full text reaches the server and the home header. A message longer than 20 characters should be cut at 20, the counter should read 20/20, and only the cut text should be saved and shown.

In ProfileStatusMessageTest the editor opens with "Hello from the seed". The test types "Out on the hills today", presses action_send, and expects that exact string in the store's profiles row and in header.profileStatus1. That string is 22 characters, more than the 20 the counter allows, and the test expects it saved whole. So the limit is probably not enforced on the text itself today. The counter likely only reports the length. I want the cut to happen on the text, so that whatever is set ends up at most 20 characters. Checking the length only at send would leave the field and the counter showing text that will never be saved.

The test should set a clearly longer message, "Out on the hills all day today", through getEditText().setText. That covers pasted or programmatic input, not just keystrokes. It should then check three things: tv_count reads "20/20" before sending, the store holds "Out on the hills all" (the first 20 characters), and the home header reloads that same cut text from the server. Reading tv_count needs a cast to TextView, which needs the import. The rest of the test, the editor closing and the server round trip, stays as it is.